The expression evaluator in CoreExpr uses bare integer literals in two places where they carry meaning. One is the kind codes passed to the extern handler's isClarifyObject and convertClarifyObjectToString (10 for a focus object, 12 for a CdoCol collection). The other is the state values given to ExprEvalNotification (1, 2, 4, 8). Readers have to rely on comments to decode these numbers, and the code drifts if the codes change. Replace every such literal with the named values that already exist for them, so each check states its intent. Evaluation behaviour must stay exactly as it is.

Today CoreExpr asks g_ExternHandler about objects with raw numbers. isClarifyObject(m_Value, 12) in the truth test, in the any/every iteration guard and element loop, and in the count check all mean "is this a handler collection". isClarifyObject(operand, 10) and convertClarifyObjectToString(operand, 10) in concatenation, comparison, string conversion and path evaluation all mean "is this a focus object". The notification code uses 1, 2, 4 and 8 for plain, any, every and named-expression states. The comments carry the whole meaning. One says "The state is 8 inside a named expression, 2 for any, 4 for every and 1 otherwise", another says "kind 10", another "kind 12".

There is no functional bug here. The need is readability and keeping things in one place. The values these numbers stand for are probably already defined. ExprType should carry TypeFocusObject and TypeCdoCol, and ExprEvalNotification should carry EXPR_FLAG, ANY_EXPR_FLAG, EVERY_EXPR_FLAG and NAMED_EXPR_FLAG. No other file changes, so I need to confirm that those constants exist with exactly the values 10, 12, 1, 2, 4 and 8. If any differs, the swap stops being a pure rename and changes which objects the handler recognises or which state a listener sees.

I could define private constants inside CoreExpr. That would only create a second source of truth next to the one in ExprType and ExprEvalNotification. The handler implementations and notification consumers probably compare against those shared names, so using them directly ties the evaluator to the same definitions. I also want the handler calls to keep their int parameters, so I am not introducing an enum.

Some edge cases need care. The state == 8 test that sets bIsNamedAnyEvery must become a comparison against NAMED_EXPR_FLAG. Otherwise, once the assignment is symbolic, the comparison would silently depend on the literal still matching. The ternary choosing 2 or 4 for ANY/EVERY keeps its order. Both the plain Boolean notification path and the function-node path start at EXPR_FLAG. In the standalone named-expression notification, the constructor argument 8 becomes NAMED_EXPR_FLAG. The unconditional convertClarifyObjectToString call in the string-conversion path still runs for every operand whenever a handler is installed. Only its literal changes.

I also update the comments so they stop quoting numbers. "Kind 10" becomes "focus object" and "kind 12" becomes "CdoCol". The enumeration of state numbers comes out of the function-node comment, because the constants now say it. The error message text for the any/every argument check stays as it is. I should grep CoreExpr for any remaining bare 10 or 12 next to isClarifyObject or convertClarifyObjectToString, and any remaining numeric ExprEvalNotification state, so the cleanup is complete.

Tests should pin down that behaviour is identical. With a stub handler that answers true only for kind TypeCdoCol, an any/every over it should iterate, and a non-array, non-collection context should still throw the invalid-argument error. A focus object compared with a String or Integer should be converted, and compared with another type it should not. Notifications should carry the expected state for plain, any, every and named expressions. bIsNamedAnyEvery should be set only for any/every inside a named expression. A simple assertion that the constants equal 10, 12, 1, 2, 4 and 8 guards the equivalence.